Logging calls across the player and storage code go through a class named Logger2, which some files import from logging and others from app.logging. The name is unclear and the imports are inconsistent. The player cache manager, and the files around it, should log through one logger at app.util.Logger. Every message should stay the same, so the log output keeps its current text.

In the cache manager, logging goes through Logger2.log. It is used when the player is released and when the simple cache is released, including the two exception messages from closing databaseProvider and releasing simpleCache. Other files depend on the same logger: PlayerEventListener, ProgressUpdater, RewardConfigCallback and StorageDataReader. Their imports disagree. Some use logging.Logger2 and StorageDataReader uses app.logging.Logger2. This split is why I want one logger with a clear name. I will switch the import to app.util.Logger and call Logger.log with exactly the same strings, so anything that filters on the "ExoPlayer_" prefix still works.

I am not changing the release logic. The released check, setting player and databaseProvider to null, and the nested try/catch all stay as they are. Only the logging call site changes. Other files will need the same edit, and I should search the whole project for any leftover Logger2 references. I also need to check that app.util.Logger provides a static log(String). There is little to test beyond a successful compile and confirming that the release paths still print the same messages.